Message codes posted to `systemMessageCode` are bare integers like 24 or 27 in the donate screen and other fragments. The same numbers are matched in MainActivity to pick the string to show. Nothing ties a sender to its message, so a mistyped number shows the wrong text with no warning. Each code should have one shared, named definition used everywhere.

Right now the donate screen's four wallet cards each post a literal code, 24 through 27, before copying the TextView's text. MainActivity's `when` maps those same literals to `copied_bitcoin`, `copied_eth`, `copied_doge` and `copied_usdt`. The only link between sender and receiver is that both sides happen to use the same number. The same pattern appears across login, logout, register, change-password and delete-account. The `when` there is already slightly out of order (19 sits before 17), and 18 is missing, which shows how easy this is to get wrong.

I'll collect every code as a named constant in a shared Constants object and use those names at every post site and in the `when`. The integer values must stay the same so behaviour doesn't change. Converting only the donate screen would leave the mapping half literal, so all senders and the mapping move together. I also need to check for any remaining literal posts in fragments I haven't touched. A test should confirm that each donate card posts the constant that MainActivity resolves to the matching copied string.